The attendance screen still asks for the signed-in user's id through the old getUser() accessor on AppSession. The session layer is being reworked so that callers get the current account through getSession() instead. The attendance request should keep sending the same month, year and student id, taken from the current session.

Right now AttendanceActivity builds the request with AppSession.getInstance().getUser().getId(). It zero-pads the month so 3 becomes "03", and passes that month, the year as a string and the student id to api.getAttendance. The session code is moving to a persisted data store. Other screens such as AssignmentActivity and HomeworkActivity are switching from getUser(), getParentProfile() and storage to getSession() and data. If this screen stays on getUser(), it depends on an accessor that is going away, or it diverges from the one the rest of the app reads.

The fix is to swap in getSession().getId() and leave everything else alone: the month padding, the callback and the l_2.a() call at the start of the response handler. I still need to check whether getSession() can return null here. HomeworkActivity guards it with a null check, and this call has no guard. A test should confirm that the request carries the session's id along with the padded month, for example "03" for March and "12" for December.